FieldWriter identifies fields with our own FieldKey type, while the encoders we plug into speak in Firebase's FieldDescriptor. Every call site has to translate between the two, and the translations can drift. Writers should accept Firebase field descriptors directly so both sides describe fields the same way.

FieldWriter in app.serialize is a small interface. Its addBoolean, addLong, addInt and addObject methods each take a FieldKey and a value, throw IOException, and return the writer so calls can be chained. FieldKey is our own way of naming a field. Since the rest of the serialization builds on com.google.firebase.encoders, this is probably a parallel abstraction that has to be converted at the boundary. I'll make the interface take FieldDescriptor in all four methods and add the import. I'm not wrapping FieldDescriptor inside FieldKey, because that keeps the duplication I'm trying to remove.

Changing the parameter type breaks every implementer and every caller. All of them have to move to FieldDescriptor, so I need to search for FieldKey uses and decide whether it can be deleted. The return type and the IOException stay the same, so chaining and error handling are unaffected. A test should encode an object through an implementation and check that the field names from each descriptor appear in the output.